Several chat screens (the stream, chat info with its member and pending-invite lists, and feed handling) need to answer the same questions about a chat: who is in it, who is an admin, which members are feeds, which contact is on the other side of a one-to-one chat, and which chat is the stream. Today there is no shared place that answers these, so each caller would have to dig through the raw chat data itself. The data-access layer for chats should answer these questions directly and consistently. Missing or uncached chats should give empty or false answers, not crashes.

The chats data-access class reads chats from the cache through getDataFromCache. A cached chat carries a "users" array of objects with "userId" and "isAdmin", and can carry a "pendingContacts" object keyed by contact id. There is no helper for membership, admin status, member ordering or feed members. The screens being built (stream editing, chat info, feeds) all need these answers, so without helpers every activity would repeat the same JSON walking with slightly different null handling.

I want these as static methods on the chats data-access class, next to getDataFromCache, and not in Utils or in the activities. Putting them here keeps knowledge of the chat JSON shape in one place. For the system agent's chat I delegate to the settings layer's getSystemAgentChatId and do not read the settings answer a second time. Feed detection delegates to isUserFeed and isUserCustomFeed on the users layer, which treat a missing "type" as "user". For adding and removing members I go through the class's own upsertChatUser and deleteChatUser, so the save-to-disk choice behaves like every other member edit. I still need to check that their signatures match how I call them. Both calls do nothing when the chat is not cached, so I never write a partial chat.

The stream chat id belongs to the device, not to any cached chat. So I keep it in local storage under the "stream" store with the key "chatIdStream", using ChatMahal.getInstance() as the context, and return null until something sets it. The auto-subscribed feeds come from the on-disk chat list through DataBaseFileReceivedMessages.readChats. They are filtered to chats whose create type is "feedsCreatedByServer", and the feed members of each such chat are collected. A feed that sits in two such chats probably appears twice. Callers that need uniqueness must handle that, and I should check whether they do.

On edge cases, every reader tolerates a null chat id, an uncached chat and a missing "users" array. The empty answers are an empty JSONArray, an empty JSONObject, false, or null for the other user. getOtherUserId returns the first member whose id differs from Utils.getUserId(). That fits one-to-one chats, but it is only "the first other member" in a group. getUsersSortedByIsAdmin puts admins first and keeps the stored order inside each group, and a member without "isAdmin" counts as a non-admin. The pending-contacts count is just the number of keys in the pending object.

Other files change alongside this. The users layer gains the type checks and getUserName. The settings layer gains the system agent chat id and feed category titles. Utils gains chat delete, clear and pin helpers, and navigation gains the stream-edit entry. Callers in the new activities will use these helpers, and I should check that they pass chat ids that are actually cached.

Tests should cover several things. Admins must come first with the relative order kept. isUserAdmin must return false for unknown users and uncached chats. Inserting into an uncached chat must leave the chat absent. getChatFeedsOnly must return only feed and custom-feed members. getOtherUserId must skip the current user and return null when the chat has only that user. getChatsContainUserId must return exactly the cached chats that list the user. The stream id should round-trip through local storage and start as null.